The scheme-list response handler on the cheque scan screen still calls Kotlin runtime helpers through short, unclear aliases. It imports from packages like de, ee and sd and calls Intrinsics.e, .b, .d, .i and Unit.a. Nobody reading it can tell which null check or return value is meant without looking each one up. It should use the standard Kotlin runtime names so the code reads on its own. This should match the sibling response and error handlers, which are being renamed the same way. Behaviour must not change.

SchemeListResponseHandler is a Function1 lambda. It parses the reply string and, through the fragment's binding, fills schemeList and schemeNames. It then pushes the names into schemeAdapter. Every runtime call goes through a short alias. Intrinsics.e guards the "it" parameter. Intrinsics.b asserts that optJSONObject2 and the adapter are not null. Intrinsics.d checks the optString result. Intrinsics.i reports the uninitialized "binding" before the throw null. Unit.a is the return value. These map one-to-one onto checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE, with Function1, Lambda, Intrinsics and Unit coming from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

The right fix is a pure rename: swap the imports and call sites and keep every argument string exactly as it is. I am not going to clean up the control flow while doing it. The catch that swallows every Exception stays. So does the partly filled list when an element is not an object, which the existing comment already describes. Mixing a behaviour change into a naming change would make both harder to review. The sibling handlers get the same treatment: ScripListResponseHandler, VolleyErrorHideProgressHandler and SubmitErrorHandler2. The Volley classes and Charsets.UTF_8 get the same treatment in the error handlers. So this file should match them exactly.

What needs checking is that the new names resolve. The Kotlin stdlib and Volley artifacts have to be on the classpath, or the whole group will fail to compile. Also, nothing else should still depend on the old de, ee and sd aliases; that still needs a look across the other files. A test can feed a reply with scheme objects and check that schemeNames and the adapter items match. A second case should pass a non-object element and check that the handler still returns Unit.INSTANCE without throwing.